Joining the chat room in the XMPP client blocks the Android main thread. The join sends a presence and then waits for the server's reply. Tapping through the app while the join is in progress can stall the UI.

There is a second problem. The check that keeps the client in its room goes on rescheduling itself on the main looper after the client is destroyed, so work keeps running for a dead client.

Wanted: room joins never block the main thread, and after `onDestroy()` the client leaves nothing scheduled on the main looper.

Today `OlisXmpp` joins its room from the main looper. I think a handler there runs a check: if the client is not in the room, it joins, and then it posts itself again. A MUC join sends a presence stanza and waits for the server's answer, so that wait happens on the UI thread. `onDestroy()` probably disconnects the connection but never stops the check. The check then keeps posting itself on the main looper and trying to rejoin with a connection that is gone.

There are two ways to fix this. One is to leave the check on the main looper and only move the blocking join call to a worker. The other is to run the check and the join off the main thread entirely. Either way, the presence must not leave from the main thread. For shutdown, calling `removeCallbacks` in `onDestroy()` is not enough on its own. A check that is already running on another thread could post itself again after the removal. So I want a flag marking the client as closed. Every re-post checks that flag, and the callbacks are also removed. A join that is in flight when the client closes should simply fail quietly against the disconnected connection and not schedule anything.

In the test, the registry's `connectionCreated` hook adds a stanza interceptor to each connection, filtered to presence. The interceptor records whether each presence was sent with `Looper.myLooper()` being the main looper. After both clients have joined, the test asserts that none were. This also catches any other presence sent from the main thread before that point, which I'm happy to forbid too.

After both `onDestroy()` calls, the test idles the main looper so that anything due now runs. It then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means no delayed task is left, including a re-posted join check. The existing checks must still pass: the room message is still heard by both clients, and there are still exactly two connections after `AppHost.settle()`.